While the favorites list is showing and a tuner source becomes active whose list is unsupported or unavailable, the screen swaps to an empty or broken tuner list. Favorites should stay on screen in that case. Also, switching lists can sometimes leave a stale list fragment stacked under the new one.

When the current list is FAVORITE_LIST, the status handler keeps favorites only if there is no source or the source type isn't list-supported. Every other list-supported source that isn't APP_MUSIC is mapped straight to the tuner list. That ignores whether the device actually reports a usable list. I'll add a second early return for non-APP_MUSIC sources when getStatusHolder().isListSupported() is false or carDeviceStatus.listType is LIST_UNAVAILABLE. APP_MUSIC is left out of this check because its list probably doesn't depend on tuner list state. I'll also update the comment to say this. I'm not folding this into MediaSourceType.isListSupported(), because that describes the source type, not the device's current state.

In the fragment-switching code, the old fragment gets detached. But another fragment already registered under the target tag can linger beside the new instance. Before attaching, I'll look up the tag and remove any fragment that isn't the one being shown. Tests should check that favorites stay visible for a tuner source with LIST_UNAVAILABLE, that APP_MUSIC still switches, and that only one fragment exists per tag after repeated switching.